The sync service uploads info and image rows from the companion database but never removes anything. Rows in tbl_info and tbl_images, and the files they point to under Pictures/<device>/<yyyyMMdd>/, pile up on the phone indefinitely and slowly fill storage. Once records are old enough, they and their files should be deleted. This covers synced records and also images that were never sent. Rows that failed to sync, and recent rows, must stay. Cleanup should run even when the server cannot be reached, because that is exactly when the backlog grows fastest.

Right now each pass of the service loop sleeps, then calls startSyncData and startSyncDataImage. Those move rows through the isSync states "0", "1" and "2" but never delete a row or a file. The companion keeps writing a HHmmss_face.jpg per image row and, as far as I can tell, a HHmmss_info.txt per info row into a per-device, per-day folder. Nothing ever trims that, so storage use only grows.

I'll add the cleanup to that same loop, right after the two sync calls. The loop already runs on a timer and already has the database open, so a separate scheduled job would only add a second lifecycle to manage for no real benefit. I'll split the work into four small passes: synced info, unsynced info, synced images and unsynced images. Each state gets its own age rule and its own file suffix, so separate passes are easier to reason about than one query full of conditions. Each pass must delete the file that belongs to a row along with the row. The file path is built from the row's Device with the colons stripped and its Created timestamp, so the same mapping the upload code uses should work. A row that loses its file, or a file that outlives its row, is the kind of inconsistency this work exists to prevent.

The edge cases are about which rows survive. A synced info row a few days old goes, and a synced row from yesterday stays. An info row marked "2" (failed) stays even when it is older than the synced one that is removed, so someone can still look at it or retry it. An image that was never sent ("0") and is well past a week old is removed with its jpeg, because waiting longer will not get it sent. I don't want the test to depend on an exact cutoff landing on a millisecond. So I'll choose ages that sit clearly on one side of a threshold, and give the oldest image an extra second so it is strictly older than the failed row. Cleanup must also not depend on the ping check passing, since an offline phone is the one that piles up data.

The test helpers need to change to support this. addInfo gets an isSync argument, and every existing caller passes "0", so those tests keep their meaning. The inline jpeg setup in imageRowIsPostedWithItsFileAndMarkedSent becomes an addImage helper backed by a shared JPEG constant. A picture helper resolves a row's file from its time and suffix and creates the parent folder. An exists helper counts rows by ID. The image test then checks the filename through picture instead of a local file variable.

The new test points ping.host at an unresolvable name so no upload can change isSync during the run. It inserts the three info rows with their txt files and the old unsent image, then runs the loop. It asserts that the old synced info row and its file are both gone, and that the old unsent image row and its jpeg are both gone. The failed row and the recent synced row, together with their files, must still exist.

I pair each row check with its file check inside a single assertion. The thing that matters is that the database and the filesystem agree, so one assertion per pair fails whenever either half is wrong.